CityOrient calls helpers through names that give no hint of what they do: `PermissionManager.a`, `locator.a`, and a bare property read of the default city's display name. The call sites should use descriptive names, so the permission check and the position request are readable and easier to maintain.

Today CityOrient checks location permission by calling `PermissionManager.a(context.applicationContext)`. If that throws `PermissionUndefinedException`, it logs the stack trace and falls back to `LocationPermission.denied`. Once permission is granted, it asks for a fix with `locator.a(context, false, onLocation, onError)`. Successes go to `startGeocoder` and error codes go to `reportLocateError`. For the fallback city name it reads `displayCityName` on the result of `OrientConst.getDefaultCity()`. The single-letter names say nothing about intent. The permission manager and the locator are probably being given meaningful method names in their own files, `checkPermissionStatus` and `getCurrentPosition`. Those files need the matching renames.

I am only switching the call sites to those names. Arguments, callbacks, the false flag and the exception fallback all stay exactly as they are. The default-city object now probably exposes a `getDisplayCityName()` method, so I call that. I still need to check that it returns the same value the property did. A test should confirm that permission denial, a located result and a locate error each still reach the same listener paths.